On Android Q and newer, the auto-tracking service promotes itself to the foreground through an unclear helper, g1_2.q, that does not clearly state a service type. Recording the drive needs location access while running in the foreground. The service should start in the foreground with its notification and be plainly declared as a location service. Older Android versions should keep working as they do now.

Right now AbstractAutoTrackingService builds its notification and, when SDK_INT is at least Q, hands it to g1_2.q(this, notification). Below Q it calls startForeground(200, notification). I can't tell from the call what g1_2.q does: which id it uses, or whether it passes any foreground service type. For a service that records location in the foreground, that type should be explicit. I'll replace the call with ServiceCompat.startForeground(this, 200, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION). That keeps id 200, the same one the pre-Q branch uses. The pre-Q branch stays as it is. The comment about starting foreground immediately still holds, since the call stays in the same spot.

The recording service gets the same import swap and also uses ServiceCompat now. I still need to check two things there. First, that its own foreground call passes the location type. Second, that the manifest declares foregroundServiceType="location" for both services, because the system probably rejects a type the manifest doesn't declare. A test should start the service on Q or newer and assert that it is foreground with notification id 200 and the location type. It should also check that older API levels still take the plain startForeground path.